Temporary variables added or removed in the project variables dialog do not show up in the open field mappings table until the editor is reopened, so a new variable cannot be mapped straight away. A removed one also lingers in the table. The mappings editor should follow variable changes at once and keep its rows sorted by name.

Today the variables dialog reaches into `DataManagerDef.getTempVariables()` and puts or removes entries on the raw map directly. Nothing notices: `DataManagerDef` is an Observable, but these map edits never call `setChanged`/`notifyObservers`. The mapping list only builds its variable rows once at construction and only observes the mapping store. So I'm giving `DataManagerDef` add and remove methods that mutate the map and then notify with a `MappingEvent` (ADD carrying the variable, VARIABLE_REMOVE carrying the removed one). Removal notifies only when something was actually removed. The dialog switches to these methods, and the mapping list also observes the definition, adds or drops rows per event and re-sorts. It has to stop observing the definition in `clear()`.

Once the list observes the definition, `setSourceFilter` becomes noisy. It fires QUAL_CHANGE on every call, even when the text is unchanged, so I make it return early when the normalized value is equal. A test should cover several things. Adding a variable in the dialog makes it a row at once, and that row can be mapped. Removing it drops the row and its mapping. The rows come out in name order without extra sorting.